After a complaint request fails at the network level, later complaint requests from the same screen behave as if the earlier request is still pending, so the user cannot retry. A failed call should leave everything ready for a fresh attempt, just as a completed one does.

Each of the three onFailure handlers hides the progress dialog when one was passed in and then hands the Throwable to BaseClass.Retrofit_Failure. None of them touches the field `i`. The name is unclear, but `i` is probably set when a request starts and checked so a second call is not sent while one is running, and probably cleared once a response arrives. I still need to confirm that in the call sites and the onResponse paths. If so, a transport failure leaves `i` stuck and blocks every later request.

I will set `i = 0` in each failure handler, outside the `progress != null` check so it runs whether or not a dialog was shown. Resetting it when a new call starts would defeat the duplicate-request guard, so the failure path is the right place. The listener stays uncalled on failure, as the comments say. A test should force a transport failure and then check that a second call is actually sent.